The view binding classes in app.ui.binding, NestedScrollBinding2 among them, look up layouts and view ids through hand-kept holder classes (Layout, Id, and in some files AppResources). None of these is the project's generated resource class. That means each id and layout has two sources of truth, one of which can drift from the actual XML without the compiler catching it. The bindings should reference the project's real generated layout and id resources directly, so that a renamed or deleted view fails at build time and not as a wrong lookup at runtime. Behaviour otherwise stays the same.

Right now NestedScrollBinding2.inflate passes Layout.nestedScroll to the inflater. bind then walks a single-pass do loop that sets id to a series of Id.* constants: the header, the action button, four dividers, the icon, three spacers, then fourteen row texts in numeric order. After each assignment it calls ViewBindings.findChildViewById and breaks on the first null, so id still holds the failing lookup. Dividers and spacers come back as plain View. The typed children are cast to MaterialButton, AppCompatImageView or MaterialTextView.

The problem is where those integers come from. Layout and Id are local holder classes in the binding package, separate from the generated resource class the build produces from the layout XML. Nothing ties their values to the real resources. Someone edits a layout, the holder goes stale, and the compiler says nothing. The bind would then search for the wrong id and break with a misleading value. The other bindings in this package have the same indirection, and some use AppResources.Layout. I want all of them on one reference.

The fix I prefer is to import digital.neobank.R and use R.layout.nested_scroll and R.id.nestedHeaderView and so on, in place of the holder constants. I could keep the holders and regenerate them from the resources, or make their fields alias R. Either way the middle layer stays, and it still needs upkeep. Going straight to R means a missing resource shows up as a compile error right where it is used. The layout name changes from camelCase to the snake_case file name, nested_scroll. The id names keep their current spelling, since they already match the android:id values, and that is something I should confirm against the XML. The explicit imports of app.ui.binding.Id and app.ui.binding.Layout come out. They were same-package imports anyway.

The logic does not change. The do loop, the lookup order, the break-on-first-missing behaviour and the casts all stay exactly as they are. The same holds for inflate: it inflates with attachToParent false, then calls addView if asked, and it still throws when parent is null and attachToParent is true. The comment about only the lowest-numbered missing row being reported still holds, because the order is untouched. One thing to watch: R.id values are not compile-time constants in library modules. That only matters if some switch statement keys on them, and this loop does not.

The same edit has to go through the sibling bindings: NestedScrollBinding4 (nested_scroll_layout), NestedScrollBinding5 (nested_scroll plus its labelled-block lookups), RecyclerViewBinding, RootLayoutBinding2, TextViewBinding and LinearLayoutBinding3, and any others that still use the holders. Once nothing references Layout, Id or AppResources.Layout, those classes can probably be deleted. That needs a project-wide search first.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected class. That proves the R references resolve to the views the XML declares. A second test should bind a root missing one child, for example nestedRowText5. It should check that the failure reports the resource name for that id, and that the lowest-numbered missing row still wins when several are missing.